Code completion can still pop up suggestions after the request was canceled. The canceled state is checked only on the background thread before handing off to Swing, so a cancel made in that window goes unnoticed. Canceled completions should never be shown.

Today the completion task runs off the event dispatch thread. It reads a plain `canceled` boolean there. If the boolean is false, it queues `presenter.showProposals(offset, suggestions)` with `SwingUtilities.invokeLater`. Cancel is presumably set from the Swing side, for example when the user keeps typing. That leaves two gaps. Without `volatile`, the worker may not see a cancel written by another thread. And even when it does see the current value, a cancel that lands after the check but before the queued runnable runs is ignored, so stale proposals appear.

I am making the field `volatile` and checking `canceled` again inside the runnable on the EDT, right before showing. I keep the outer check as well, since it still avoids queuing work and keeps the debug log for the early case. The status-message update in the proposals panel has the same shape, a check off the EDT and an update on it, and it gets the same fix there.

A test should cancel after the worker passes its check but before the EDT runnable runs, and assert that `showProposals` is never called.